Some parameter and local names in the audio stop screen carry meaningless placeholders: arg0, arg2, and view1. When you read the background task or the image-list adapter, you can't tell what these values are without looking up the overridden signature. Please give them descriptive names so the code is easier to follow and maintain. Behaviour must not change.

The async task's doInBackground takes a varargs parameter called arg0. The adapter's getView names its third parameter arg2, and that parameter is the parent ViewGroup passed to mInflater.inflate when a fresh stop_all_image_item layout is built. Inside getView, the captured ImageView that the PersistenceHandler callback uses for setImageBitmap is named view1. That name is especially confusing because getView already has a parameter named view, the recycled row. I'll rename arg0 to params and arg2 to parent, which are the names the Android framework uses in these signatures, and view1 to imageView. The name imageView says what the variable holds and doesn't clash with view.

This is a purely local rename, so nothing outside the method bodies needs to change. Parameter names are not part of an override's signature. I need to catch every use: the inflate call has to pass parent, and the anonymous handler has to reference imageView. imageView still has to be final because the anonymous class captures it. I also need to check that no other local in getView is already named parent or imageView. No behavioural test applies here, since the code compiles to the same logic. A successful build, plus checking that images still load in the grid, is enough.